In RewardSummaryPanel, the running sum of round values that feeds the summary row is stored in a variable named `temp`. The name hides what the value is and makes the summary code harder to read and review. The variable should have a name that says it is the total. What the panel shows must not change.

The panel loops over the rounds with a byte index, from zero up to one less than `rows.length - 1`. On each pass it adds `data.getRounds()[i].getValue()` to an int named `temp`. Later it appends that int after the gain label for every team member in `slotEntries`. The comment already calls it the running total for the summary row, so the name is the only unclear part. Renaming it to `total` makes the code say what the comment says. I'm not changing the type, where it starts, or how it is built up. Extracting the summing into a helper would be a bigger change than this calls for.

The variable is local to the method, so only its declaration, the add inside the loop, and the `append` in the summary buffer need updating. Nothing outside the method can refer to it. Related files get similar plain renames, such as `foo` to `differs` and `damps` to `bounds`. No new test is needed. Any existing check that the summary row shows the sum, for example 100 and 150 showing 250, should still pass.